Logging calls in the UI classes under app.belnevex.ui, and in other places such as LongConnectionManager, still go through Logger2 in app.log2. They should use Logger from that same package. That way the codebase logs through one consistently named entry point, and stray references to Logger2 go away.

AccountSwitchDialogTask imports app.log2.Logger2 and calls Logger2.warn(true, MainActivity.TAG, "showAccountSwitchDialog") just before it sets HmsLoginProcess.accountSwitchAllowed, and only when the account dialog is not already showing. Sibling classes do the same through Logger2.info, debug and error. The goal is to use Logger in app.log2 everywhere. That is a mechanical swap of the import and the class name at each call site. Arguments, tags, message text and the surrounding control flow stay exactly as they are, so the dialog flag logic is untouched.

I'm doing the rename file by file, not leaving an alias in place, so no caller keeps the old name. Before this goes in I still need to check that Logger exposes warn, info, debug and error with the same (boolean, String, Object...) shape. I also need to check for leftover Logger2 imports in files I haven't touched. A clean compile is the real test. Beyond that, a quick check that the log output is unchanged is enough.